The add-money screen's server calls must carry the stored session token in a "token" request header, as the comment on the first request says. Today the header code lives in methods named `u()`. This does not match Volley's header hook, so the screen does not build cleanly against the library, and the token is not attached to the requests. The requests should send the token again.

In AddMoney, each anonymous Volley request subclass (five of them) overrides a method called `u()`. Each one builds a HashMap, puts the stored `token` under the key "token", and returns it. The name `u` is unclear. It is not part of Volley's `Request` API. The method Volley calls to collect headers is `getHeaders()`, which throws `AuthFailureError`. Because of this, the `@Override` annotations do not line up with the library, and the header map is probably never consulted. The fix is to rename each override to `getHeaders()` and keep the body exactly as it is, so the same "token" entry is sent and an empty stored token is still sent as an empty value.

I considered factoring the five copies into a shared helper or a base request class. I'm keeping this to a rename so it matches the same rename being made in other classes such as verify_otp and TransactionFragment. The rest of the file, including the imports, listeners, queue setup and retry policy, probably needs the same review for names that don't match the library. A test should confirm that each request built here returns a header map from `getHeaders()` containing "token" mapped to the stored token.